In the JavaScript bridge handlers, such as CopyForSystem, the value read from the "callId" field is held in a variable called siteID. That name misleads anyone who reads how callbacks reach the web page. The variable should be named for what it actually holds, with no change in behaviour.

Right now CopyForSystem reads json.getString("callId") into a final local named siteID. It copies the content string from params to the clipboard, then posts a CopySuccessEvent built with that value. The value is the JavaScript call identifier, which the event probably uses to route the reply back to the right web callback. It is not a site identifier. The name looks like a copy-paste leftover, and it invites someone to treat it as a site key later.

I'll rename it to callId and keep it final. The same mismatch appears in DownloadImageSave, CheckAppInstalled, GetShareCode, GotoAppForPackageName and GetNavigationBarStatusEvent, so I'll fix them all together to keep the handlers consistent. This is a local rename only. The JSON key, the event constructors and the clipboard label stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the copy callback still fires with the same identifier.